The browser's suggestion tests don't reflect how people actually type. Both the address bar and the search box fill the whole word in one setText call. The test then waits off the main thread for the suggestion job to subscribe. Because of that, they can't catch the reported problem (issue 17): typing key by key into these fields can leave the main thread stuck on a lock, so the UI freezes. The tests should type character by character, a moment apart, with the main looper running. They should fail clearly if the main thread blocks, and still check that the suggestions for the whole word appear and open.

Today the rig has waitOff, which polls a condition for up to 10 seconds without running the main looper. The tests call setText with the full word and then use waitOff until tabPublishSubject or homePublishSubject has observers. That path never fires a separate text change per keystroke while the looper turns. A deadlock between the main thread and a suggestion job that holds a lock, or waits on one, therefore never shows up, and the tests pass against code that freezes for a real user.

I want the rig to type as a user does. Each character becomes key events built from the virtual keyboard's KeyCharacterMap and is dispatched to the EditText. After each character the main looper idles for 20 ms and the thread sleeps for 20 ms, six times over. That puts keys about 120 ms apart, which is enough for background jobs to interleave. Driving the looper this way makes a lock cycle reachable.

Spotting the hang is the awkward part. If the main thread blocks inside dispatchKeyEvent or inside a looper task, the test thread is the blocked thread, so it can't check anything itself. So I start a daemon watchdog lazily, on the first call to type, and record the thread that started it as the main thread. Every 50 ms it checks that thread's state. Once the state has been BLOCKED for more than 3 s, it records the top 12 stack frames. It then finds the lock owner through ThreadMXBean and interrupts that thread. Interrupting the holder probably ends a suggestion job's wait, so the main thread gets going again and the test finishes with a readable failure rather than hanging forever. Both type and the waitFor loop call checkNotBlocked and raise an AssertionError that carries the recorded stack. I considered a plain JUnit timeout, but it would only report a timeout, not where the thread blocked, and it would leave the JVM stuck. The watchdog only counts BLOCKED, so WAITING and TIMED_WAITING don't count; it targets monitor contention. It resets its clock after firing, so one blocked spell doesn't keep re-triggering. close interrupts the watchdog, but only if it was ever started, and the sleep catches the interrupt and returns.

waitOff goes away, so both suggestion tests have to change. The history test clears the page's address out of the address input and then types "example". The search test types "kayak". Its route handler echoes back whatever q was last requested, so intermediate prefixes get their own answers. The test waits until the adapter shows "kayak videos" first, which proves the final word won out over the earlier prefixes. It then checks that tapping "kayak (animal)" loads the matching search URL.

The tests should pin down three things: typing char by char never blocks the main thread for 3 s, suggestions match the complete typed text, and opening one still works. The fix for the lock itself is in the production code elsewhere and still needs a look against these tests.